The group info screen's code is hard to follow because many names say the wrong thing. In the creation-info block, the creation timestamp is held in a variable called size. The creator is held in names that suggest an inviter or a linked group. Other locals carry names that have nothing to do with what they hold. Several comments also point at bare line numbers that no longer mean anything. I want names and comments that describe what the code really does, with no change in behaviour, so that later edits to this screen are less error-prone.

The creation-info block starts by parsing groupChat.creationTime into a long. A missing or unparsable value becomes the Long.MIN_VALUE sentinel. That long is stored in a variable named size. It then looks up the cached contact for the group's own GroupJid and reads its creatorJid. The names along that path are linkedInviteJid, addedByGroup and userJidInviter. None of that is about invites or sizes. The value is the group's own JID, the cached group contact, and the group's creator. Someone reading the stub / no-time / dated branches has to translate each name back to what it holds. So I rename them to creationTime, ownJid, cachedGroup and creatorJid, and I fix the comment that mentions userJidInviter.

The same thing happens in smaller places. updateNotificationsInfo copies super.notificationSettingsStore into a local called pushNameRefreshManager and then passes it to NotificationSettingsStore.getSettings. The name is misleading, and the local adds nothing. I pass the field straight in. In updateGroupDetailsCard, the parameter i is the participant count and z is just showChatAction. I rename the parameter to participantCount and call groupDetailsCard.bind directly with the fields. The DetailsCardRunnable call also gets participantCount, and its 34 argument stays untouched.

Several comments refer to positions such as "at 1382 and 1401", "setAdapter at 1616", and "from here to 1693, plus the listeners added at 1667, 1669 and 1703". Those numbers drift with every edit and already tell the reader nothing reliable. I could try to refresh the numbers, but that only recreates the same problem. Instead I describe the referenced things by what they are. The promotion and demotion path runs without a dialog for non-community groups. The footers go before the list's setAdapter. The observers registered below, plus the live location, shared media and avatar listeners, are removed in onDestroy. For that last comment I still need to check onDestroy to confirm those three listeners are exactly the ones meant, so the "keep in step" note stays true.

I deliberately leave the odd-looking parts alone. That includes the cast of getJid(GroupJid.class) to ChatJid, the one-element objArr passed to ValueUtils.formatWith, and the magic group type numbers 2 and 3. Cleaning those up would be a behaviour-adjacent change and not a rename, and they deserve their own look. The field-versus-super access for notificationSettingsStore resolves to the same inherited field, as long as this class doesn't shadow it. That is worth a quick check.

Edge cases are about keeping semantics identical. The Long.MIN_VALUE comparison must still use the renamed creationTime. Stub groups must still win before the time check. timeSource.adjust must still receive the raw stored value. hasCreator and createdByMe must still derive from the same JID. Since the cached-contact lookup is unchanged, a missing cached group still leaves creatorJid null and selects the creator-less strings.

Tests should pin the created-by text across the matrix of stub, unparsable time, and parsed time. Each of those should be crossed with me as creator, another known creator, and no creator. The strings must match what the screen produced before. A test for updateGroupDetailsCard should check that non-type-2 groups bind immediately with the given count and showChatAction, while type 2 goes through the executor. The notifications info view should still reflect the stored settings for the group.